The DTLS base class still calls helper classes and auth-state accessors that the rest of the library has moved away from. The registry initialiser, the certificate/CRL/OCSP list-loading helpers, the crypto-parameter mapping helpers and several connection-state getters and setters have been consolidated and renamed elsewhere. As a result this class no longer lines up with its siblings, such as the sign-service client, the verifier and the session, and may not build. It should use the same shared helpers and accessor names as the rest of the codebase, with no change in runtime behaviour.

Right now the DTLS base class depends on an older set of helpers. The constructor path initialises `ProviderRegistry`. `syncStorages` and the two certificate-validation callbacks copy lists into storages through `StorageUtils`. `configureValidator`, the validity and reason mapping, the hash-name lookup and the sign-request build and extract all go through `CryptoParamMapper`. The auth-state object is written with `setIdentityHint`, `setValidationResult` and `setValidationReason`, and read with `getProtocol`, `getCipherSuite` and `getSessionId` when a reused handshake is reported.

The sibling classes are moving to a consolidated set of names. The sign-service client and the verifier now use `HashAlgorithms` for `createSignRequest`, `extractSignature`, `hashAlgorithmName` and `certValidityCode`. The verifier loads lists through `PgpStorageUtils` rather than its own collector. The session reads `getChainValidationResult` and `getClientAuthRequested` from the validation state. This class has to follow, or it is left calling names the rest of the code no longer uses. The cause is a project-wide consolidation, not a defect in the logic here.

This is a mechanical rename, so I keep every argument and every branch exactly as it is. The "replace storage contents" flag on the `loadCertList`/`loadCrlList`/`loadOcspList` calls stays `true` at all six sites in `syncStorages` and at both callback sites. `configureValidator` keeps its long positional argument list unchanged. The `getFlags() == 3 || getFlags() == 4` test that picks between a wrapped sign request and raw hex stays as it is. I could add thin adapter methods under the old names, but that would keep two vocabularies alive and work against the consolidation. Calling the shared classes directly matches what the sibling files do.

The accessor renames need the most care because they are not one-to-one by spelling. The identity hint becomes `setPreSharedIdentityHint`, which matches the "TLSExtensions.PreSharedIdentityHint" info key already logged next to it. Validation result and reason become `setChainValidationResult` and `setChainValidationDetails`. The handshake-done report uses `getVersion`, `getCiphersuite` and `getConnectionID` in place of protocol, cipher suite and session id. I still need to check that these new getters return the same values the old ones did, especially that the connection ID is what `onHandshakeDone` consumers expect in the session-id slot, and that the argument types still fit. I also need to confirm that `HashAlgorithms.validityReasonCode` exists alongside `certReasonCode`, since the verifier uses the latter.

Nothing else in this file's control flow changes. The leaf-only chain check, the `onCertCheck` override path, the fallback of clearing `clientCertStorage` when no selected list is given, and the catch-all that returns an empty array from the signing path all stay the same. Other callers of the old helper and accessor names probably exist in files I haven't touched yet. Once the old classes are gone, the build will flag them, and each one needs the same treatment.

Tests should show that behaviour is unchanged. After `syncStorages`, each storage should hold the contents of its configured list. A reused handshake should still fire `onHandshakeDone` with the host, version, cipher suite and connection identifier. The PSK callback should store the identity so it can be read back as the pre-shared identity hint. Certificate validation should record the chain validation result and details codes the mapper produces. Signing with flags 3 or 4 should round-trip through the wrapped request and extraction, and other flag values should still pass raw hex through.